Looking up a course topic's title (InfoS1 from Media by MediaID) is written twice. AppUtils.getTopicTitles runs the query in its own loop, and BaseActivity has its own loadTitle with the same query. I want one shared place to fetch a single media title, so the two copies cannot drift apart.

Today getTopicTitles loops over a two-element id array. For each id it runs "Select InfoS1 from Media where MediaID = ?" through DatabaseHelper and fills a titles array that defaults to "". BaseActivity.loadTitle runs the same SQL through DatabaseProvider, returns "" when there is no row, and closes the cursor. The logic and the empty-string fallback match. The only difference is which database accessor each one calls, and whether DatabaseHelper and DatabaseProvider return the same instance probably still needs a look. I am choosing a public static single-id helper in AppUtils rather than making getTopicTitles the shared entry point. BaseActivity needs titles for one id at a time, and passing a pair would be awkward.

getTopicTitles becomes two calls to the new helper, and BaseActivity's call sites switch to AppUtils.getMediaTitle(this, id). loadTitle can then be removed, though any subclasses that call it need checking first. A test should pin down two things: a missing MediaID gives "", and getTopicTitles still returns the topic title and the subtopic title in that order.